The generated type class for PinotDefaultGamesSdkHomePage pins its interface list to a GraphQLType element type imported from a separate graphql package. It should rely only on the Apollo API, so the class builds cleanly without that extra library.

Right now the companion's `type` builds an ObjectType named "PinotDefaultGamesSdkHomePage" with interfaces given as `listOf<GraphQLType>(getParentView.type, Achievement.type)`. The explicit element type comes from the `graphql.GraphQLType` import, not from Apollo. Whatever `ObjectType.Builder.interfaces` accepts is probably an Apollo type, so forcing the list to `GraphQLType` either fails to compile or drags in a dependency the module should not need. Sibling type classes in this package follow the same pattern and are getting the same cleanup.

The fix is to drop the type argument and the import, and let Kotlin infer the element type from `getParentView.type` and `Achievement.type`. I keep both references as they are. I am not touching the schema name string, the number of interfaces or their order. Some sibling classes swap `.type` for other accessors, but nothing calls for that here. A test should check that this type still reports both interfaces, in order.